The DTE XML builder in getXmlDTE routes every freshly created element through a second local, element_datos, before appending it. The alias does nothing: it always holds the same reference as element, and it is sometimes set even when the append call uses element directly. Readers have to stop and check whether the two variables can ever differ. I want the builder cleaned up so each node is created and appended through a single variable, with exactly the same XML output, so the method is easier to follow and safer to maintain.

In getXmlDTE, each structural node (dte:SAT, dte:DTE, dte:DatosEmision, and in the addenda branch dte:Adenda, dtecomm:Informacion_COMERCIAL, dtecomm:InformacionAdicional) is created into element, gets its attributes set, and is then assigned to element_datos just before the append. In every case the assignment comes right after the element is created and configured, so element_datos and element point to the same DOM node at the moment of appending. For dte:DTE the alias is assigned and never read, because that append already passes element. The variable carries no state of its own. It only adds noise and suggests a distinction that does not exist.

My fix is to drop the element_datos declaration and pass element to appendChild everywhere the alias was used. I considered a broader refactor, such as keeping named locals for the SAT, DTE and Adenda nodes instead of looking them up again with getElementsByTagName(...).item(0). That would probably be cleaner, but it changes how parents are found and widens the review. I am keeping this change to removing the alias only. The lookups, the attribute values (including the "Version" string on InformacionAdicional and the dtecomm namespace URI), and the order of insertion all stay exactly as they are.

The main risk is a leftover read of element_datos somewhere else in the method, for example further into the addenda code. Once the declaration is gone, any such read becomes a compile error, so the compiler will find it for me. I still need to check the rest of the method body for one. Nothing outside this method should be affected, because the variable is local. A useful test builds a DTE for an operation with and without the addenda branch and compares the serialized XML before and after the change. It should confirm that the nesting is unchanged: SAT contains DTE, DTE contains DatosEmision, and SAT contains Adenda, which contains Informacion_COMERCIAL, which contains InformacionAdicional.